In the full-screen image pager, tapping a tag in an image's tag row always filters by the last tag's id. Whichever "#name" is tapped, the result is the same. Each tag should filter by its own id. Separately, the like request in this file points at a hard-coded host, while the other screens are being moved onto one shared configured host. It should use that same host.

In the page-building code of FullScreenImageAdapter, the loop over model.tags creates one TextView per tag and adds it to the tag container. On every pass it also calls setTag and setOnClickListener on that container, not on the TextView. Each pass overwrites the previous value, so the container's tag ends up holding the last tag's id. The single listener reads it from the clicked view, so every tap in the row filters by that last id. Moving the tag id and the listener onto each TextView fixes this: the view passed to onClick then carries its own id, and the listener body needs no change.

An alternative is to capture the index in a final local inside the listener. That is possible, but it would duplicate the setTag/getTag pattern the listener already relies on. With an empty tag list, no listener is attached anywhere, as before. The container probably needs a look for any leftover listener or tag from recycled views. A test should confirm that with tags a, b and c, tapping b filters by b's id. The like URL should be built from Config.HOST, matching the other activities.